When a profile edit form is built with its default values, the empty lists for parental control options and whitelisted channel IDs come from `x_2.a`. That name is unclear, and the constructor's doc comment repeats it, so a reader cannot tell what the default list is without tracing it elsewhere. The default should instead point plainly at Kotlin's standard shared empty list, in both the code and the comment. The form's behaviour must stay the same. This matters because the same default also appears in the registration and search screen states, and they should all read alike.

`EditProfileFormState` has a no-argument constructor. It passes a mask of 262143, which sets all eighteen bits, to a defaults constructor. That constructor then fills each field that has a parameter from its bit. Bit 1024 selects the default for `parentalControlOptions` and bit 131072 selects the default for `whitelistedChannelIds`. Both defaults are `x_2.a`, imported from `ak.x_2`. The doc comment above the no-argument constructor also names `x_2.a` for both lists. Nothing in the code says what that value is. A reader has to assume it is an empty list from the comment's wording and from the matching registration state, whose own comment says `ak.x_2.a` as its sections.

The cause is simply the reference itself. The intended value is the standard empty list that Kotlin shares. I want to name that directly as `kotlin.collections.EmptyList.INSTANCE`, in the import, in both ternaries and in the doc comment. I am not adding a local constant or calling `java.util.Collections.emptyList()`. A local constant would be one more name to trace. A different empty-list object could quietly change how these states compare with values produced elsewhere. Naming Kotlin's own instance keeps the object the same and only makes it readable. I use the fully qualified form at the call sites to match the style the neighbouring files adopt. That leaves the import of `EmptyList` unused in practice. I probably need to check that this causes no lint complaint, or else use the short name.

For edge cases, the masking logic must not change. Only the two list branches change. The other defaults stay as they are: null image and option key, false flags, empty strings for pin and profile name, and null for the errors and `submissionError`. Kotlin's `EmptyList` should compare equal to any other empty `List`. A default form state should therefore still equal one built with an explicitly empty list. That matters for the `copy` path and for any equality check on state. I should make sure that no caller casts the default list to a mutable type, because the shared instance cannot be modified.

The same renaming runs through the package and beyond. `RegistrationScreenState` uses `ak.x_2.a` for its sections. `SearchScreenState` imports `ak.x_2`, and other files use short names such as `mk.k_2.f` or `lk.p_2`. Those files get their own readable replacements, such as `Intrinsics.checkNotNullParameter`, `areEqual`, `Function2` and `Unit.INSTANCE`. I still need to search the rest of the project for leftover `ak.x_2` references, so the old name does not survive in one place while the others move on.

A test should build `EditProfileFormState()` and check that both `parentalControlOptions` and `whitelistedChannelIds` are empty. It should also pass explicit lists with those two bits clear and check that the lists are kept. A final check should confirm that the default state equals a state built with explicit empty lists and otherwise identical values.